The cash-flow collections totals window receives the structure range reversed compared with the list search. Its "from" unit comes from the first picker and its "to" unit from the second. It should take both units the same way the list search does, so the two views agree.

Right now, before opening the totals window, the code calls setundes with getMCBusquedaEstructura1().getEstructura().getValue() and setunhas with the same call on Estructura2. The comment next to it admits this is the reverse of how the list search maps those pickers. So the totals window filters on a range whose "from" and "to" are swapped. It also reads the structure value rather than the work-center code that the list search probably passes. The likely result is totals that don't match the rows the user sees. I could swap the order of the pickers and keep getEstructura(), but that still feeds a different kind of value than the list. Instead, undes should come from Estructura2 and unhas from Estructura1, both through getCentroTrabajo().getValueCodigo(). The comment needs to say the mapping now matches.

I still need to check that getValueCodigo returns what the totals window expects when a picker is empty, probably null or an empty string. I also need to confirm the list search really uses getCentroTrabajo on the same pickers. A test should pick two different work centers and check that the totals window gets Estructura2's code as undes and Estructura1's as unhas, and that its totals match the list.